The codebase still carries two logging facades, `Logger` and `Logger2`, so the rating managers, the rating fragment and `MainActivity` log through `Logger2` while other code uses `Logger`. MainActivity even imports both. We want one logger used throughout, so logging is consistent, easier to configure and easier to read. Log output and app behaviour should stay exactly as they are.

Today `MobileRatingManager` logs the snooze deadline and the home-visit count through `Logger2.log`. `CableRatingManager` and `CableAppRatingFragment` use `Logger2.logInfo` and `Logger2.logError`, and `MainActivity` uses `Logger2.debug` and `Logger2.log` even though it already imports `logging.Logger`. The work here is a straight rename. In each file I swap the import and the call sites to `Logger` and keep the same method names and message strings. In MainActivity I just drop the extra `Logger2` import. I won't add an adapter or a typealias: that would leave two names for one thing, which is the problem we are fixing.

This only compiles if `Logger` has every method that is called through `Logger2` here, namely `log`, `logInfo`, `logError` taking a throwable, and `debug`, with matching signatures. I still need to confirm that, and also whether the two send output to the same sinks at the same levels. Other files probably reference `Logger2` too, so a project-wide search is needed before `Logger2` can go. None of this touches the rating rules, so no new tests are needed. The existing rating-manager tests should still pass, and a clean build shows that every renamed call compiles against `Logger`.